The calendar view binding is broken. Tapping the "today" button does not reliably clear the selected day, rerun the query, or re-signal the stored scroll month. The views that have no id (the today button, the close button, the year text and the root) are not held by the binding. The binding should wire these views and route clicks to the view model the same way the other generated bindings do, so the calendar header behaves as expected.

The secondary constructor calls `ViewDataBinding.mapBindings(component, views, 12, sViewsWithIds)`. That is probably not the signature the base class offers, since the other bindings pass an includes argument before the ids table. I'll pass `null` there, because this layout has no includes. The ids in `sViewsWithIds` fill slots 4 to 11, so slots 0 to 3 hold the views without ids. Nothing keeps them today. I'll add fields for them: the root at 0, the year `TextView` at 1, the today button at 2, and the close button at 3. That way the setup code can attach listeners and set the year text.

The click handler is named `onCallbackClick`. I suspect the listener interface behind `ClickCallback` expects `onClick(sourceId)`, so the existing method is never reached and I'll rename it. Inside it, the calls `selectedDate.k("")` and `scrollMonthSignal.i(it)` use names whose meaning is unclear. I'll replace them with plain `value` assignments, which read clearly.

The behaviour itself stays the same. For id 1, it does nothing when `navigation` is null. Otherwise it sets the selection to the empty string, calls `onQueryChanged("")`, and re-signals only when `scrollMonth.value` is non-null. The other source ids also need checking to see whether they use the same unclear setters. A test should check that a click with id 1 clears the selection, reruns the query, and emits the scroll signal only when a month is stored. It should also check that a null view model is handled without error.